Fragments in this package get their view models through an opaque wrapper, `new BroadcastSessionState(owner).AudioAttributesCompatParcelizer(Class)`, whose name says nothing about what it does. MoimListFragment should obtain its list and banner view models through the standard AndroidX lifecycle API, so that readers and tooling recognise the pattern.

Right now MoimListFragment builds its list view model by passing the fragment itself as owner to `BroadcastSessionState` and calling `AudioAttributesCompatParcelizer` with `MoimListViewModelImpl.class`. It builds the banner view model the same way, but with `requireActivity()` as owner. The names are unclear, and nothing about them signals a view model lookup. The same construction appears in ChatRoomSettingFragment, ResponsePostBubbleRoomMessage and WebpBitmapFactory. Related factory and extras types are being renamed in PolicyListFragment and ViewModelUtils too, so this file is one part of a wider move to `ViewModelProvider`.

I'll use `new ViewModelProvider(owner).get(Class)` and import `androidx.lifecycle.ViewModelProvider`. The owners have to stay exactly as they are. The list model stays fragment-scoped. The banner model stays activity-scoped, so it is still shared with whatever else in the activity asks for `BannerViewModelImpl`. Swapping one owner for the other would quietly change a lifetime. A test should check that two fragments in one activity get the same banner instance but separate list instances.